Several test classes each carry their own reflective copy of the code that closes the database helper singletons and clears them between tests. The copies have drifted: the database helper tests reset only one of the two helpers. I want a single shared way to give each test fresh database files, usable from test classes in any package.

Right now the database helper tests reach into `DatabaseHelper` by reflection in `resetSingleton`. They read the `instance` field, close the helper if one exists, and null the field. They do this in both `@Before` and `@After`. The day dialog and widget tests have near-identical copies. `StartTest` does the same thing inside `resetStatics` for both `DatabaseHelper` and the store `DatabaseHelper`, checking `instanceof SQLiteOpenHelper` before closing. The copies exist probably because `StartTest`'s helpers are package-private statics in the activity package, so tests in other packages can't call them.

I'll pull the loop out of `resetStatics` into its own `closeDatabases` in `StartTest`. A public accessor class in the activity package will hand it to the other packages. Adding a reset method to the production helpers would also work, but it puts a test hook into shipped code, so I'd rather keep this on the test side. In this file, both setup and teardown will call the shared method, and the reflection import goes away. The one behaviour change is that these tests now also close and clear the store helper. That should be harmless, since a null helper is simply skipped. I don't plan a new test. The existing database tests should still each see a helper bound to their own files.